The wide-screen, two-pane premium onboarding screen mishandles the selected offer. The value read from the remembered selected-option holder is treated as another state holder instead of the offer the user picked, and that wrong type is passed down through the content, page, details and purchase-summary composables. On tablets and other wide layouts, with any model other than the basic one, this probably fails as soon as a real offer is held. The offer itself should flow down to every level, and recomposition should re-run each level with that same offer.

When the current layout is two-pane and the model is not a BasicModel, the screen reads the page from defaultPage and the selection from option, and casts option.getValue() to MutableState. The remembered setter writes the picked offer into that holder, so the holder's value is an offer, not a nested state. Because of the cast, PremiumOnboardingContent, OnboardingPage, OnboardingPageDetails and PurchaseSummary all declare their option parameter as MutableState. Once a real offer is stored, the cast probably throws, and PurchaseSummary is built around a type that does not match the value it actually gets.

The fix is to make the types say what the data is. The value read from the holder is cast to OfferItem, and the option parameter of each of the four composables becomes OfferItem. I could have left the nested type alone and unwrapped it lower down. That would keep a state-inside-a-state that nothing writes, and it would spread the confusion further. Reading the offer once, at the point where the holder is read, keeps the holder and its setter as the only mutable part. The setter still writes into the remembered MutableState, and that stays correct.

The restart lambdas have to match. PremiumOnboardingContentRecompose, PageDetailsRecompose and PurchaseSummaryRecompose store the option in a field and pass it back on recomposition, so their fields and constructors need the new type. OnboardingPage's restart lambda and the setter class that writes into the selected-option state also need to exist with matching signatures. The stability checks stay as they are. The content uses changedInstance(option) for its dirty bits, and the details keep the bit-0x200 switch between equality and instance comparison, which now compares offers. PurchaseSummary still calls option.getClass() as a null guard, so a missing offer still fails early and loudly. Every other caller of these composables needs a look to confirm it passes an offer and not a holder.

A test should render the two-pane layout with a non-basic model and a holder that contains an OfferItem. It should check that nothing throws and that the details and the purchase summary receive that same offer. It should also pick a different offer through onOptionSelected and check that the holder is updated and the next composition passes the new offer down. Finally, each restart lambda should re-invoke its composable with the stored offer unchanged.